Metadata generated for a business entity is not schema-valid in common cases. An organisation without any home locator patterns is still given an empty md:Extensions element. A contact without an email address or telephone number still gets empty EmailAddress and TelephoneNumber elements. Such metadata is rejected when validated or signed. When the data is missing, these elements should simply be left out.

Right now the organisation builder in MetaDataMarshaller creates an Extensions object and loops over hlPatterns to add one child per HLPattern. Afterwards it calls organization.setExtensions(extensions) no matter what, and the comment says so on purpose. With an empty list that produces an empty md:Extensions, which the schema does not accept. The contact builder has the same problem: it always builds an EmailAddress and a TelephoneNumber from contact.getEmail() and contact.getTelNumber() and always attaches both, even when the value is null. The result is an empty element. The cleanest fix is to keep building the objects as the code already does and only guard the attach step. So setExtensions runs only when hlPatterns is non-empty, and each contact sub-element is added only when its value is non-null. The alternative would be to strip empty children after the fact or to loosen validation, but neither fits. hlPatterns is still assumed non-null, and the comment should say that and nothing more. An empty-string email is not covered by the null check, and I'll leave that alone.

A test should marshal an entity that has no HLPattern and a contact with no email or phone. It should assert that the organisation has no extensions and that the contact has empty email and phone lists. The output should also still validate and round-trip through the unmarshaller. The full-entity case should keep its extension, email and phone.